The track-info callbacks call static helpers on Audio115595, passing the activity in each time. They should call the activity's own methods instead. The helpers are being reworked into instance methods across the audio screens, and the callbacks have to keep compiling and behaving the same.

Right now the tag-info callback in Audio115595$17 does its work in this order. It removes dialog 3 and calls Audio115595.dismissProgressDialog(activity). It fills the trackInfo fields and calls Audio115595.prepareTrackInfoDialog(activity). It sets showingTrackInfo, calls Audio115595.hideTrackInfoPreviews(activity), and shows dialog 2. These three static helpers only act on the instance they are given. Since they are becoming instance methods on the activity, the static calls will stop resolving. So I route them through the activity reference instead: activity.dismissProgressDialog(), activity.prepareTrackInfoDialog(), activity.hideTrackInfoPreviews().

I keep the call order exactly as it is. That means the progress dismissal comes before the fields are set, and hiding previews comes after showingTrackInfo is set and before showDialog(2). The runnable in $18 hides previews earlier, but I don't need to align the two. The sibling Runnable in $18 needs the same rewrite. The methods on Audio115595 must be accessible from these nested classes, which I still need to confirm. A test should open track info with a null and a non-null TagInfo. In both cases it should check that the dialog appears with the expected fields and that the progress dialog is gone.